When a user edits an email notification recipient and the change does not reach the server, the notification dialog still reports "email modified" with no error, and its recipient list shows the new address. This happens, for example, when no SMTP manager is available. The user then believes the recipient was updated when the server still has the old one. A failed modify should leave the recipient list as the server reported it and show an error telling the user the SMTP settings could not be applied. Only a change the server has actually accepted should appear as a success.

Right now modifyNewEmail, once it finds an "enter" node with children, does three things before any server call. It sets the notification dialog's help text to the "emailModified" message, sets errorMessage to false, and calls notificationDialogBean.modifyEmailList to replace the entry at emailIndex. Only after that does it build the host list, try to push the edited copy, and compute valid. When the push fails and valid stays false, the dialog has already been told it succeeded and already shows the edited recipient. The code comment says the dialog's list is updated separately, but nothing makes that update depend on the server taking the list.

The fix is to start out assuming failure. First set the help text to JCRMUtil.nls("smtpSetSMTPServerInfoFailed") and set errorMessage to true. Then, inside the existing valid block next to ServerCommunicator.getInstance().init(), switch to the "emailModified" text, clear the error flag, and call modifyEmailList. I prefer this to rolling the list entry back after a failure, because the dialog's own list is never touched unless the server took the change, so there is no old value to restore. The local emailList copy is still edited up front because that copy is what gets sent. This needs a JCRMUtil import. I think reusing an existing failure string fits better than adding a new message key, and the add-email path probably already reports failure with that same key.

A test should open the notification dialog on a simulated GUI and seed one recipient, since a simulated system reports none. It should select that recipient, open the modify dialog, change the address, and call modifyNewEmail while the SMTP manager is absent. It should then assert that the list still holds the original id and that isErrorMessage is true. The add-email test should also assert the error flag, so both paths behave the same way.